The static list on LineStatusAdapter that records which line-status rows the user has collapsed is called `labels`, which says nothing about what it holds. It should be renamed so readers can tell it tracks closed lines. Every place that reads or clears it needs to follow.

Right now LineStatusAdapter keeps a public static final ArrayList<String> named `labels`. LineStatusIssuesClickListener adds a row's line name to it when the issues section is collapsed and removes the name when it is expanded. LineStatusFragment clears it in onRefresh, in onOptionsItemSelected and in onStop. The contents are the names of collapsed lines, and "labels" hides that, so I'm renaming it to `closedLines`. I'm keeping the existing type and its static, shared lifetime so nothing changes in behaviour.

This is a pure rename. Because the field is public and static, I need to update every reference. That means the three clear() calls in the fragment and the add, remove and contains calls in the click listener. The adapter probably also reads it when it binds rows to restore the collapsed state, so that needs checking too. The compiler will catch any reference I miss. Tests only need to confirm that collapsed rows still stay collapsed across rebinds and are reset after a refresh.